The preset breathing-sound tables are declared with raw Map and List types. Kotlin code that reads the inhale, exhale and hold sound lists, or looks up a preset sound set, gets untyped elements and has to cast them to Sound or SoundSet by hand. A wrong entry would only fail at runtime. The tables should say what they hold: the sound lists hold Sound entries, and the preset map goes from a String key to a SoundSet. That way callers get typed values and the compiler catches mistakes. The entries themselves, their order and their ids must stay exactly as they are.

Today BreathingSounds is a Java class. It declares presetSounds as a raw Map and inhaleSounds, exhaleSounds and holdSounds as raw Lists. Each list is built with CollectionsKt.listOf from five Sound instances, and each entry shares one number across its id, its R.raw resource and its asset path under breathing_sounds. The values inside really are Sound objects, but the declared type loses that. Any Kotlin code that iterates these lists, or fetches a preset by key, sees untyped elements. It either casts or treats them as Any, so the compiler cannot check the call sites.

The cause is just the missing type arguments on the field declarations. The contents are already uniform, so the fix is to declare the lists as List<Sound> and presetSounds as Map<String, SoundSet>. listOf is generic, so with a typed target the compiler infers Sound and the initializers can stay as they are. The Sound constructor calls, their ids, resource references and asset paths do not change.

I considered two other routes. The first is to leave the raw types and cast at each use. That spreads unchecked casts across callers and keeps the runtime risk. The second is to rewrite the class in Kotlin as an object. That is a bigger move, and it puts the documented initialisation order at risk: the comment says static fields initialise in source order, so the preset entries must stay below the lists they read. Adding type arguments keeps the field order and the Java form exactly as they are, so that constraint still holds.

For presetSounds I still need to check the initializer further down, which probably goes through MapsKt. The keys must really be Strings and the values really SoundSet instances, otherwise the typed declaration will not compile. If some caller somewhere puts something other than a Sound into one of these lists, or reads them as a different type, it will now fail to compile. That is the point, but I should fix any such spot rather than add a cast. Callers that already cast can drop the cast. I will go over each user of these fields to tidy that up.

Nearby work moves along with this. Sound gets a fileName property that returns filePath, documented as the key loaded sounds are stored under. Code that caches loaded sounds can then ask a typed Sound for its key directly, which is easier now that the lists carry the Sound type. In BreathingModes, the composite set's fields isCompositeSet and phases become isCompositeBreathing and compositeBreathingPattern. Every reader of those names has to follow the rename.

For tests, a new BreathingModesTest pins the five modes. It checks their order and animation types, the inhale/hold/exhale/hold timings of every set, and that the second set of the third mode is composite with phase pattern (2,1,4) then (4,2,1). It also checks the background music paths, including the alternate sleep track. On the sound side, a useful test would assert that each of the three lists has five entries of type Sound. It would also assert that within each entry the id suffix and the asset file number match, since the comment promises they share one number. Finally it would check that every preset in presetSounds can be read as a SoundSet without a cast.